The new-house list screen has two problems. When a request fails, because of a network error or a response that cannot be parsed, nothing happens: the loading view stays up, a pull-to-refresh never finishes, and the user gets no message. The list is also cleared and filled from the network callback's thread while the adapter may be drawing it, so the RecyclerView can become inconsistent or crash. Failures should end the loading or refresh state and show a short "load failed, try again later" message, and the list should only change on the main thread.

Right now `onResponse` parses the JSON on OkHttp's callback thread. In that same callback it clears `beanList` when `current == 1` and adds each parsed `SecondhandBean` to it. Only after that does it post 200 or 201 to `handler`. The adapter's backing list is therefore changed off the UI thread, and the change is announced later through `notifyDataSetChanged()`. In between, the RecyclerView can lay out against a list whose size no longer matches what it last saw, which is the classic source of inconsistency crashes. Failure is handled badly too. `onFailure` only logs, and the `catch` block in `onResponse` is empty, so `ll_loading` and the pull-to-refresh indicator stay up forever.

My fix is to build the page into a local `newList` in the callback and have the callback do nothing to shared state. The list travels to the main thread as `msg.obj`. I'd rather pass the list through the message than post a Runnable, because the handler already switches on codes and keeps all the view toggling in one place. I also pass `current` as `arg1` instead of reading the field inside `handleMessage`. By the time the message is handled, `current` may already have moved on if another load-more fired, and the clear-or-append decision has to belong to the request that produced the data.

In the handler, 200 clears `beanList` when `arg1 == 1`, then appends the new items, and then the existing visibility and adapter logic runs. For 201 on page 1, I also clear the list and call `notifyDataSetChanged()`. Otherwise a refresh that comes back empty would leave the old rows in the adapter behind the no-data view. The old code cleared the list on page 1 even in the empty case, but it never notified the adapter for 201, so the adapter and its data already disagreed.

For failures I add code 203, sent from both `onFailure` and the `catch` block, and I log the exception in the catch block instead of swallowing it. The handler hides `ll_loading`, calls `rv_house.refreshComplete()` if `isFresh` is set, and shows a short Toast. It leaves the list and the no-data view alone, so a failed refresh keeps the rows the user already had. The comment above the handler needs 203 added to the list of codes it describes. The cast of `msg.obj` to `List<SecondhandBean>` is unchecked, but the 200 message is only ever built in one place, so that is acceptable.

A test should check four things. A failed request hides the loading view, finishes a pending refresh and shows the toast. A page-1 response with data replaces the list instead of appending to it. A later page appends. An empty page-1 response clears the adapter and shows the no-data view. I also want to confirm that no change to `beanList` happens off the main thread.